The downloads row presenter and its neighbouring offline and feed classes reach protobuf-lite extensions through a set of local wrapper names: `ExtendableProto`, `ProtoExtension`, `ProtoLite`, `verifyExtension` and `fromFieldValue`. The same concept is spelled differently from file to file. `Optional` also comes from `j$.util` rather than the standard library. As a result, the code does not line up with the real protobuf-lite and `java.util` APIs the project builds against. These classes should use the standard protobuf-lite extension API and `java.util.Optional` directly. Reading a row's id from its extension must behave exactly as it does today.

In `DownloadsItemPresenter`, the item id is read from the bound proto's extension in three places. The first is where the row decides whether a deleted or absent video counts as "missing". The other two are event cases 4 and 5, which run when the account is not signed in. Each of these does the same thing:
- it declares the item as `ExtendableProto`;
- it obtains a `ProtoExtension` through `ProtoLite.checkIsLite(ExtensionKeys.EXTENSION)`;
- it calls `verifyExtension`;
- it reads `extensions.getField(extension.descriptor)`;
- if the field is null it falls back to `defaultValue`, otherwise it uses `fromFieldValue`.

Cases 4 and 5 first check `hasField` and leave the id null when the extension is absent.

The trouble is naming, not logic. The neighbouring files spell the same idea in their own ways. `DownloadsResultHandler` also uses `ExtendableProto`/`ProtoExtension`/`ProtoLite`. `ResponsiveFeedController` uses `ExtensionDescriptor` with `ProtoBase` and a `fieldDescriptor` field. `OfflineRequestProcessor` uses `ExtendableLiteMessage` with `LiteMessage`. None of these match the protobuf-lite classes. Protobuf-lite already provides exactly this shape:
- `GeneratedMessageLite.ExtendableMessage` carries an `extensions` field set;
- `GeneratedMessageLite.checkIsLite` returns a `GeneratedExtension`;
- `verifyExtensionContainingType` checks the containing type;
- `fromFieldSetType` converts the stored value;
- `descriptor` and `defaultValue` are the extension's field descriptor and default.

So I am retargeting the declarations and calls onto those names and importing `com.google.protobuf.GeneratedMessageLite` and its two nested classes.

I considered two alternatives. One is to keep a local wrapper layer and alias it to protobuf. The other is to replace the repeated read with the generated `getExtension` accessor. The first keeps the inconsistent vocabulary alive. The second changes how absence is detected, and cases 4 and 5 deliberately distinguish "no field" (id stays null) from "field present". A one-for-one rename preserves the control flow of each block exactly, which keeps review trivial across all the files that share this pattern. The one spot where the real API differs in field name is `fieldDescriptor` in the feed controller, which becomes `descriptor`. In this file the code already uses `descriptor`, so nothing changes there.

For `Optional`, I am switching the import from `j$.util.Optional` to `java.util.Optional`. `OfflineRequestProcessor` likewise moves its `Stream` import to `java.util.stream`. The API surface used should be the same. Two things still need a look, though:
- whether the project's minimum Android level or library configuration allows `java.util` `Optional` and streams everywhere these classes run;
- whether any caller hands these classes a `j$` `Optional`, since that would no longer type-check.

`j$.util.Collection$_EL` stays imported in `OfflineRequestProcessor`, so that file still depends on `j$` for that helper.

Several behaviours must stay as they are:
- the null-item guard;
- the `value == null` fallback to `defaultValue`;
- the string cast for the id;
- the `StringUtils.isNullOrEmpty` check combined with the `getOfflineStore().findById(itemId)` lookup that decides "missing".

The `GeneratedExtension` type is used raw here, so the existing casts remain necessary. I also need to confirm that the field `item` is itself declared as `ExtendableMessage`, probably further up in this file. `DownloadsResultHandler` reads `presenter.item` into an `ExtendableMessage` as well, so both sides have to agree. The remaining references to the old names in other files also need to be updated, or the build breaks.

A test should pin down the following:
- A row whose item carries the extension with an id present in the offline store is not treated as missing when the video is null or `DELETED`.
- An item without the extension yields a null id in the signed-out event paths.
- A set-but-null field falls back to the extension default.